LanguageTitleView no longer compiles against the current base view class and its generated binding. The base class's layout-resource hook has a different shape, and the binding fields for the two language titles have different names. The view needs to build again and keep showing exactly one title, French or English, based on the locale.

LanguageTitleView extends BindingLinearLayout with a GuidelineGroupBinding. It overrides layoutResId as a property whose getter returns LanguageTitleLayoutIdHolder.layoutId. The base class now declares getLayoutResId() as a function, so the property override no longer matches. Sibling views such as ImageTextView are getting the same fix, so I will switch this view to override the function and return the same holder value.

The binding references titleFr and titleEn do not match the binding's field names. As far as I can tell, the binding exposes labelText and valueText, and I need to confirm that against the layout. I keep the mapping as it is: the first view is visible when isFrench is true, the second when it is false, and the other one is GONE in each case. The locale is still read only at bind time, so a later locale change still needs a rebind. A test should bind the view with a French locale and with another locale and check that exactly one view is VISIBLE each time.